The diagram check application that drives the Jasmine diagram editor headlessly does not record what the user actually sees in the File menu. That menu, with its New submenu, is where the Jasmine Diagram wizard and the init-diagram action are offered. Without this, the check can pass even when those entries are missing or mislabeled. The check should capture the labels of the File menu and its New submenu before it exercises the creation wizard. It should also shut the workbench down cleanly, without dirty-editor prompts blocking the close when the run ends.

Today DiagramCheck creates a diagram by building a JasmineCreationWizard directly and opening it in a WizardDialog on the workbench window's shell. It never looks at the menu bar. So the step labelled "File > New > Jasmine Diagram" only proves the wizard class works. It does not prove a user could reach it. The results go into the `seen` properties, and nothing there reflects the menu contents. At shutdown the run calls PlatformUI.getWorkbench().close() directly. If editors are still open, and possibly dirty after the diagram edits, closing can stop on a save prompt.

I'll record the menus as the first thing in created(). To get the File menu I cast the workbench window to ApplicationWindow, take its getMenuBarManager(), and find IWorkbenchActionConstants.M_FILE. The New submenu sits inside it under ActionFactory.NEW.getId(). JFace menu managers fill their SWT menus lazily when the menu is shown. So I fire SWT.Show on each menu before reading getItems(), otherwise dynamic contributions like the new-wizard shortcuts would be missing. I join the item texts of both menus with a '|' separator into one "file.menu" property. That keeps it in the same format as the other observations instead of adding a separate output. Driving the menu through real mouse events would be more faithful but fragile when headless. Reading the managers' SWT items gives the same labels.

Edge cases: the casts assume a regular workbench window and that both submenus exist. If the New submenu isn't contributed, findMenuUsingPath returns null and the step fails. That is probably the honest outcome for this check. Item texts include mnemonics and accelerator suffixes as SWT stores them, so whoever compares the property must expect those characters. Separators have empty text and show up as empty fields between '|' characters.

For shutdown, I'll call page().closeAllEditors(false) inside the same UI runnable before closing the workbench. Passing false skips the save prompt, and I guard against page() being null in case no window is active. A test should check that "file.menu" contains the Jasmine new-wizard entry and the init-diagram action label. It should also check that the run ends without hanging on a save dialog.